The home scene coroutine jobs, FirstItemCallbackJob among them, hold their Compose state through an unclearly named runtime type, f0_2, and keep the suspend marker in a local typed as e4.a_2. The state should be typed as Compose's MutableState so the code reads clearly and matches the other home scene jobs that are being moved the same way.

FirstItemCallbackJob keeps a list of values, a callback and a selected-state delegate. Its invokeSuspend checks the incoming result and returns early without touching the state or the callback when the list is empty. The delegate's field, its constructor parameter and its import all use f0_2. Other jobs in this package, such as FillBlankStateJob, ClearFlagJob, ResetStateJob, ActivityDismissJob and MyWorkTabTrackJob, are moving from f0_2 to MutableState and from g1 to State at the same time. So the simplest fix is to apply that same renaming here rather than add a wrapper or an alias.

The constructor signature changes, so every caller that builds this job has to pass a MutableState. Those call sites still need a look. I am also typing the COROUTINE_SUSPENDED local as Object, as the sibling jobs do, because the marker is compared against values of type Object. Behavior should not change. A test should show that an empty list leaves both the state and the callback alone, and that a non-empty list still runs the first-item path.